The test helpers give Robolectric tests a recorder for local broadcasts and a local HTTP server, but they do nothing about services. Code under test that calls startService or startForegroundService, such as the audio cache service, its saver, and the playlist managers, only ends up with intents queued on the shadow context. Nothing delivers them, so those services never run in tests. The helpers should act in Android's place for started services: deliver each started intent to its service and keep one instance per class alive. Tests can then drive these services from start to finish and check their broadcasts.

Today the helpers cover two things: broadcasts, by registering a receiver on the shared LocalBroadcastManager and keeping the intents it receives, and a local HTTP server. Under Robolectric a started service only lands in the shadow application's queue, which getNextStartedService exposes. Nothing builds the service or calls onStartCommand. The new cache and playlist tests depend on services that start other services, for example the cache service handing work to AudioCacheSaver, so without a driver their tests can only wait for a broadcast that never arrives.

I'll add a small Services holder keyed by class name. Android creates a service once and sends every later start to that same instance, so the first start of a class builds it with Robolectric.buildService and create. Each start then calls withIntent and startCommand, passing the count of intents delivered so far as the start id. That keeps ids distinct and increasing, which matters if a service calls stopSelf with an id. I could have had each test call buildService itself, but then cascaded starts would need handling case by case. A deliver method that drains getNextStartedService, resolves each component class with Class.forName, and loops until the queue is empty also covers services started by the services it delivers to. A class that can't be resolved fails the test with an AssertionError rather than being skipped. The map's value type is a wildcard controller, so get needs an unchecked cast.

Timing is the next problem. Much of this work runs on background threads and reports back through the main looper. So I'll wrap the existing TestSupport.waitFor so that each poll first delivers any newly started intents and then checks the condition. Otherwise a test waiting for SAVED would stall because the saver was never started.

Cleanup matters because the broadcast manager is shared. A destroy method calls destroy on every controller so each service can unregister its receivers before the next test. Tests should call it in @After. They should also check that repeated starts reach the same instance, and that intents started from inside a service get delivered while the test is waiting.